The exam list screen has no way to retry after a failed or empty load. Tapping the restart text does nothing, so users have to leave the screen and come back. After a refresh the list can briefly keep showing stale rows, and paging misbehaves once the end is reached or the session expires during a load-more. The screen should offer a working retry that reloads from the first page, and paging should stay consistent.

The click handler only covers going back, so a tap on restart_textView is ignored. I'll add a case that puts the state back the way a pull-to-refresh does: isRefresh true, isFull and isLoadMore false, start 0, end 10. Then it calls getList() and clears isSucceed. In the response handler, a refresh clears totalArrayList but never tells listAdapter. If the new data comes back empty, the adapter still holds the old rows. I'll call notifyDataSetChanged right after the clear, with a null check, because the adapter may not exist yet on the first load.

On the paging side, an empty load-more already rolls start back, but nothing stops the next scroll from asking for the same empty page again. Setting isFull there fixes that, assuming the scroll listener honours isFull, which I still need to confirm. The code-2 path currently leaves start where it was, so a load-more that fails for session or other reasons skips a page. I'll decrement start there too, but only when isLoadMore is set. Tests should check that the restart tap resets start to 0 and reloads, that a refresh with no results empties the visible list, and that a code-2 load-more leaves start unchanged overall.